When a user logs in or out, web pages that are already open never learn of it. They keep the old account cookie and keep loading without the new access token, or with the old one after logout, so their account state stays stale. Open pages should follow login and logout.

Today the session listener in ClassXAccountManager passes onLogin and onLogout only to the registered AccountListeners. Nothing tells the open web pages, so a page loaded before login still has no token and no synced cookie. I mean to have the listener also notify the browser-side account helper on both events. Each open page then syncs its account cookie and reloads with the access_token header, or with an empty one after logout. Doing this centrally in the listener reaches every page at once, and no page needs its own subscription. The cookie transfer model's serialized names also look off: they should be camelCase, and expiry is in seconds, not milliseconds. Cookie sync probably depends on that, so it needs checking.

In the login test I need to pin down two things. First, after login the page's last additional headers carry access_token equal to the new token. The reload is probably asynchronous, so I poll for it. Second, after release logs the user out, the header is the empty string rather than missing. Reading the headers has to cope with a page that has never been loaded with extra headers, in which case the map is null.